In the head list screen of HeadMoreActivity, the load-more path appends the fetched page in two separate branches, one for a short page and one for a full page. Both branches should share the append so only the end-of-paging signal differs, keeping page handling easier to follow and change.

The data callback has three branches. The first, probably taken for the first page or a refresh, calls headAdapter.setList, finishes the refresh and sets no-more-data when the list is shorter than PAGE_SIZE. The other two both call headAdapter.addData(list). One then calls finishLoadMoreWithNoMoreData when list.size() < PAGE_SIZE, and the other calls finishLoadMore. Behaviour is correct today. The problem is that the append is written twice, so a later change to how pages are added could reach one path and miss the other.

I fold those two into a single else branch. It appends once and then picks the finish call from the same size check. The refresh branch stays as it is. The edge case to keep is a page of exactly PAGE_SIZE items: it must still call finishLoadMore and not the no-more-data form, so the comparison stays strictly less-than. A test should check that a short page appends and ends paging, and that a full page appends and leaves paging open.